The image cache exposes several alias lookups that only call through to its canonical accessors: getGroupChatItem, getGroupMessage and getPrivateMessage. Callers mix them freely, so the same lookup appears under different names around the chat code. The aliases should go, and every caller should use the canonical accessors directly. This gives one name per lookup with no change in behaviour.

In the forward-image screen, all three forwarding paths fetch the group message through ImageCache2.getGroupChatItem. That is the personal target, the group target and the secured room. Its doc comment says getGroupChatItem returns the group message with this uuid in the room, as getChatMessage finds it. Its body only returns getChatMessage(roomId, uuid). getGroupMessage is the same wrapper, and getPrivateMessage only returns getChatItem(key). Since I'm deleting those three wrappers from ImageCache2, every call site has to move to getChatMessage or getChatItem, or it stops compiling. In this activity that means swapping the call in all three branches and keeping the arguments as they are. The secured-room branch still passes uid as the group id while the other two pass groupId2. That asymmetry is outside this rename and I won't touch it.

The chat input widgets also call getGroupMessage and getPrivateMessage, so they need the same switch. Any other callers still need a search. Here the wrappers add no logic, so callers get identical results, with null for a missing message as before. Both signatures match their targets exactly. A compile of the whole project is the real check. A behavioural test would only confirm that forwarding an image or video from a group still finds the cached message by uuid.